Creature's per-type logic is hard to follow because the calls it makes on the player, the engine and the sprite base class have names that do not match what they do. The star pickup appears to "place at Y 20" when it grants energy. Springs and hazards check a "cooldown" when they mean "can this player be hit right now". The goal trigger, the riding/attach hand-offs and the key-state check are named just as vaguely. The names should say what each call does, with gameplay left exactly as it is, so that anyone reading the creature types can trust what they read.

Creature is the big switch over sprite types, and most of its branches end by telling the player something. At present the type 7 branches call player.landOnFloorTile(7, TileMap.indexOf(self)) whenever the player touches the creature. What that call really does is tie the player to the creature's slot. The same name could suggest snapping to a floor tile, which is not what happens. The spawn-and-hand-off path calls player.enterPortal on the new counterpart's index, and that too is a link to a sprite. The star calls placeAtY(20) on collision, and the number 20 is an energy amount. The trigger type calls setNodeTrigger, which marks reaching the goal. The spring and the type that uses attachState guard on isCooldownOver, which really asks whether the player can be hit at this moment. Type 44 reads getEngine().getState() and passes it to Condition.isMet, but the value is key input and the check matches it against target.

The cause is only naming; I do not intend to change any logic. The other classes are being renamed at the same point. PlayerSprite gets moveStep, think, offsetX/offsetY and boundBottom, and the Map references become TileMap. Creature has to follow those renames or it will not compile. So I am renaming its call sites to followTarget, attachTo, addEnergy, triggerGoal and canBeHit. On the engine side I use getKeyState and GameFlow.matchesKey. The field that load sets, to 1 by default and 11 for type 7, becomes tag, because it works as a type marker and not as a draw layer. One alternative the code invites is to leave the old names and put comments at each call site. I reject that, because the same calls appear in several places here, such as the three followTarget sites and the two canBeHit guards, and a misleading name would still mislead every other caller. Wrapping the old methods in new-named delegates is the other option, but it would leave two names for one operation.

The edge cases are all about keeping behaviour identical. The arguments must stay exactly the same: 7 together with the slot index, 20 for energy, and self.target with the key state. The order inside each branch must not move either. For example, phase and timer are set before followTarget, and unregister comes after attachTo. The comments that mention timer staying 0 from load and target being cleared still hold, because nothing they describe changes. I must make sure that every other reader of layer switches to tag, not just this file. That includes any subclass or renderer that reads the field, so the remaining files still need a look.

Everything else has to land together. That means PlayerSprite's method renames, Sprite's manager type and its static calls moving to TileMap, ScrollingLayer's getSprites and dropDown calls, and whatever class now holds matchesKey. Any leftover reference to Map, Condition or the old player method names will break the build, so a full compile is the first check.

A test should pin down the behaviour, not the names. Touching a star should raise energy by 20 once and set its phase to 1. A spring should knock the player down only while canBeHit is true, and should set frame 1 when it does. Touching a type 7 creature should move it to phase 1, or 21 for the later branch, and should link the player to that creature's index. A type 44 creature should unregister exactly when the key state matches its target.